The forest theme renderer calls the graphics engine through one-letter member names such as modelBatch.a, terrainTransform.c, camera.i and assetManager.a. The base scene now declares its fields with the ordinary engine types (PerspectiveCamera, ModelBatch, ModelBuilder, Environment and so on), so these calls probably no longer resolve. Even where they did, nobody could tell what the terrain, eye or asset code does. The forest renderer should use the engine's normal public names, matching the other theme renderers, and its scene should look and behave exactly as it does now.

The forest renderer does four jobs. It draws the terrain through the model batch. Each frame it resets the terrain and eye transforms and sets the eye opacity from the angle. It builds a random-coloured terrain mesh and a two-part eye model. It loads particle and model assets by name. Most engine calls in those jobs use a short, unclear name, and a name means different things on different receivers. On a Matrix4, `e(x, y, z)` is a translate, while on a Vector3 it is a plain set. On the model batch, `a` both begins and renders. On the builder, `a` both begins and opens a part, and `b` ends. On the asset manager, `a` returns a loaded asset. I have to resolve each call by its receiver type and arity, not by the letter alone.

The reason to fix this now is the base class. It now types `camera` as PerspectiveCamera, `modelBatch` as ModelBatch and `modelBuilder` as ModelBuilder. Calls like `camera.i` or `modelBuilder.b()` have nothing to bind to. The space, sky and under-sea renderers move to the real names together with this one, so I follow their mapping. `camera.i` becomes `camera.far`, `assetManager.a` becomes `finishLoadingAsset`, and on a Matrix4 `c(Vector3.e, 0)` and `e(...)` become `setToRotationRad(Vector3.Y, 0)` and `translate(...)`. For the forest-only calls I pick the one meaning that fits each use. The batch calls become `begin` and `render`, and `b(Vector3.d, PI)` becomes `rotateRad(Vector3.X, PI)`. `MathUtils.g` becomes `sin` and `MathUtils.c(2)` becomes `random(2)`. `Color.c` becomes `toFloatBits`, and `Color.e` and `Color.i` become WHITE and BLACK. `ColorAttribute.a` becomes `createDiffuse`. On the builder, `a()` and `b()` become `begin` and `end`, the naming form of `a` becomes `part`, and the `.a(mesh)` on the result becomes `addMesh`. `camera.a` becomes `position`.

I could leave the short names and add some thin layer that exposes them over the real types. That only hides the problem, and the other theme renderers already use the engine names directly. Keeping one renderer on a private vocabulary would leave it as the only part nobody can read.

The scene has to stay the same, so I check the values as I map each call. The terrain stays flipped by PI about X and moved to 0, 20, 50. The eyes stay at -30, 10, -70. The opacity stays the absolute sine of `angle`, which keeps it between 0 and 1. `random(2)` is inclusive, so it picks among indices 0 to 2, exactly the three earth colours. The colour loop still starts at 3 and steps by 4, matching the position-plus-packed-colour layout. The eye ellipses keep their sizes, 50 segments and offsets. The normal is still a copy of the camera position, so the discs face where the camera stood when they were built. `getSphereCountForLevel` stays `far - 600`.

The opacity cast relies on part 0 of node 0 carrying a BlendingAttribute. Both eye materials still get one, so that holds. Because `finishLoadingAsset` blocks until the asset is ready, the explosion effect and the models in `loadModels` and `loadExtraModels` are probably available as soon as they are read, as the current code assumes. The remaining theme renderers and the base class already use the engine names, and any other files in the project that still use short names need a look.

A test should pin down behaviour rather than rendering. After `updateStars`, the terrain transform should equal a rotation of PI about X followed by a translation of 0, 20, 50. The eye transform should be a pure translation to -30, 10, -70. The eye opacity should equal the absolute sine of the angle. Every colour slot in the terrain vertices should hold one of the three palette values. `getSphereCountForLevel` should return `camera.far - 600` for any level id.